AdsManager reaches into the Koin global container and the billing entitlement helper itself, so it can't be built or tested without them. The class should depend only on what it is given, while existing callers keep writing AdsManager(app, purchaseManager) as before.

AdsManager's primary constructor takes an Application, an AdsConfigHolder and an isEntitled lambda. That much is clean. The extra secondary constructor, though, pulls the AdsConfigHolder out of GlobalContext and wraps purchaseManager.isEntitled() in a lambda. Because of it, the class imports both org.koin.core.context.GlobalContext and app.billing.support.isEntitled, which ties the ads code to Koin and to billing. I want to drop that constructor and keep only the dependency-injected one.

I could make every caller build the lambda and fetch the config holder itself, but that spreads Koin lookups across call sites. Instead I'll write a top-level function named AdsManager in package ads that does the same wiring. Calls keep their current form. I have to remove the constructor, not keep both, because a constructor and a function with the same signature would be ambiguous. Callers outside package ads will probably need an import. The Koin lookup still runs when the call is made, so Koin must already be started, just as it must be today. A test should build AdsManager with a fake config holder and a lambda and no Koin running. It should also check that the factory's entitlement tracks purchaseManager.